In the rescue-failed popup, choosing one of the later options (the second, third or fourth) leaves the first option looking selected. Selection should be exclusive: whenever another option is tapped, the first one should go back to its unselected appearance so the highlight matches the chosen rescue.

Each option handler in RescueFailedPopup highlights its own view and resets the others to a white background (#FFFFFF) with black text (#000000), then stores that view's text in rescueName. The handlers for text2, text3 and text4 reset the other later options, such as text4 or text2, but none of them resets text1. If the user first taps text1 and then another option, both stay highlighted while rescueName holds only the latest choice. I still need to check how the text1 handler itself resets the others.

The fix is to reset text1 in each of those three handlers, the same way the other views are reset. A shared "deselect all, then select one" helper would be tidier, but the file already repeats this per-handler style, so I'm keeping the change small. A test should tap text1 and then each other option in turn, checking that text1 returns to white and black and that rescueName matches the tapped option.